When the group list request fails, observers of mGroupList should get a result with null data plus the server's error code and message. Today the failure paths in the group-list callback do not line up with the LiveData result wrapper, so failures are not passed on properly.

Right now the three failure paths in this callback (onError, the error-result branch, and the null fallback) build the wrapper as LiveData<GroupListEntity>(code = ..., msg = ...). The wrapper's parameters are named inconsistently across this project. Other callbacks use errorCode/errorMs, errorCode/errorMsg, or error/message. Naming them here ties this class to one spelling. The explicit GroupListEntity type argument also probably clashes with mGroupList, which is declared as MutableLiveData<LiveData<GroupListEntity?>>. Meanwhile GroupViewModel is moving getGroupList off onRequest lambdas, which posted LiveData(false, null) with no code or message, and onto these callback classes. So this class's failure output is what observers will now see.

I'll pass the arguments by position, as LiveData(null, code, msg), and let the type be inferred from the field. This matches what ApplyGroupCallback and AgreeJoinGroupCallback do, and it does not depend on parameter names. The useDefUI branches stay as they are. A test should check three things: an onError with useDefUI off posts null data with the given code and msg; an error result posts its code and msg; and a null error object posts -2 with "unknown error".